Reading the metadata check in FirebaseStoreUtils is hard. Its three string parameters have no meaningful names, and the download success listener that calls it labels the same values as a remote path, ticket id and mime type. We want names that say what each argument is, with no change in behaviour.

Today checkFileMetadata takes str, str2 and str3. str3 is the value handed to child() on the bucket reference, so it is the storage path of the file. str goes to both the MetadataSuccessListener and the DownloadFailureListener, so it is probably an identifying key. str2 reaches only the MetadataSuccessListener and is probably the file name. DownloadSuccessListener stores these same three values as remotePath, ticketId and mimeType and forwards them in that order, so those field names contradict how the values are used. I am renaming the parameters to key, fileName and filePath. I am also renaming the listener's fields and constructor parameters to match, so a reader can follow one value from end to end.

This is purely a rename. Argument order, the retry timeout and the listener wiring all stay as they are. The constructor's positional signature is unchanged, so callers that build DownloadSuccessListener still compile. Those call sites still need a check that they really pass the key, the name and the path in that order. MetadataSuccessListener and DownloadFailureListener should probably get matching names in a follow-up. No new test is needed beyond confirming that existing download and metadata flows behave the same.